The type-system holder class resolves its own class, and java.lang.Class, by string name at runtime. It caches the results in static fields and wraps the lookups in a helper that turns a missing class into a NoClassDefFoundError. It also builds the constructor call with explicit arrays. This is hard to read. It ties the code to a long, hard-coded package name that must match the class's real location. It also leaves two stray non-private static fields on a public class. The loading should work exactly as before, written plainly.

Right now loadTypeSystem looks up the SchemaTypeSystemImpl class with the class loader of the holder class. It finds the holder class through loadClassByName and a fully qualified string, and stores the result in the static field holderClass. It gets the constructor's parameter type the same way, through a lookup of "java.lang.Class" cached in classClass. It then calls getConstructor and newInstance with hand-built Class[] and Object[] arrays, each guarded by a null-check-and-assign expression. All of this does the same thing as using class literals, only with extra indirection. The hard-coded string name of the holder is fragile: if the package ever moves, the lookup breaks at runtime and not at compile time.

I plan to use TypeSystemHolder.class and Class.class directly, and pass them through the varargs forms of getConstructor and newInstance. Once nothing reads them, holderClass, classClass and loadClassByName have no purpose, so I'll delete them. One difference to note: Class.forName(name) with one argument uses the caller's loader, so the old lookup should have returned this same class. The class literal gives that class for certain, so the loader passed to forName does not change. The catch blocks for ClassNotFoundException and the general exception stay, with their messages unchanged. The NoClassDefFoundError path from the helper goes away, which is fine because a class literal for the enclosing class cannot fail to resolve.

Before I delete the fields and helper, I still need to check that nothing else in the project reads holderClass or classClass or calls loadClassByName, since they are package-visible. A test should confirm that typeSystem is non-null and is created through the impl's Class constructor with this holder class.